The bookmarks screen's filter sheet opens search with a request to search within bookmarks, but search ignores it and runs the normal search across all quotes and authors. Searching from bookmarks should find only bookmarked quotes, with no author results. Separately, once a search has found nothing, a later short query that finds authors still leaves the empty state showing beneath them.

The filter sheet builds an intent with the extra "BUNDLE_SEARCH_TYPE" set to "bookmark", and SearchActivity never reads it, so the view model keeps its default mode. I plan to set viewModel.mode to 3 in onCreate when that extra is present, before the binding and any query. Mode 3 then needs support elsewhere. The paging load should call the bookmark search when the search type is 3. The author lookup should run only in mode 1 rather than "not 2", so tag and bookmark searches skip authors. A test should add two bookmarks, open the activity with that intent, and check that "little" and "Seneca" each return only the bookmarked quote 10, with the authors list gone.

For the empty state: setAuthorVisibility shows the authors list but never hides layoutEmpty. After a search like "zzz" that finds nothing, searching "on" shows authors above a stale empty message. When authors become visible, I will hide layoutEmpty. I will leave its other visibility rules as they are. A test should run "zzz" and then "on", and check that recyclerViewAuthors is visible and layoutEmpty is gone.